The "my recommendations" list listener implements the pull-to-refresh callback type under its opaque name m_2, with methods a() and b(). It is unclear which method handles pull-down and which handles pull-up. It should use the library's readable pull-to-refresh listener interface and callback names, as the other list listeners in the app will, so the direction each task handles is obvious.

Right now MyRecommendationRefreshListener implements m_2<ListView> and has two methods. a() starts a RecommendationRefreshTask, and its Chinese comment says it refreshes from the first page. b() starts a RecommendationLoadMoreTask, and its comment says it loads more on pull-up. The only hint about direction is those comments. The library's PullToRefreshBase.OnRefreshListener2 carries the same two callbacks under onPullDownToRefresh and onPullUpToRefresh. I am moving the other listeners in the app to that interface at the same time, so this class has to follow. If it kept the old type, it would no longer match what the list view expects.

The mapping is a() to onPullDownToRefresh and b() to onPullUpToRefresh, and the task each one starts stays the same. I'm swapping the import rather than writing the fully qualified name inline, which keeps the class declaration short. A test should pull down and check that a refresh task runs, then pull up and check that a load-more task runs. It should also check that each callback builds a new task every time it fires.